The read-receipt threads presenter has fallen out of step with the reworked threads presenter base and the message item it updates. It still calls the old whole-list and single-item refresh helpers and writes read receipts into an old field. It needs to use the current refresh entry points and field so that read counts, hidden receipts and the over-limit case keep refreshing the thread view correctly.

Today the presenter has three refresh points. When the group is larger than `zoomMessenger.getChannelMemberLimit()`, it logs, calls `refreshList(true)` and returns without fetching receipts. When a receipt should be hidden, it clears `showReadReceipt` and calls `refreshItem(currentItem)`. When `reqId` is empty, the result has come back at once, so it fills `readCount`, `totalCount` and `readReceiptList`, then calls `refreshList(true)`. These helpers and that field probably no longer match `ThreadsBodyPresenter` and the item type, which other work is reshaping; the adapter's `checkFileOwner` call is being changed at the same time.

I will map each call onto what the base class now offers rather than keep local wrappers. Whole-list refreshes become the base class's thread-level refresh, and the single-item refresh becomes its per-message refresh with `false` as the flag. I still need to confirm in the base class what that flag means. The receipt list goes into the item's JID list field. Control flow stays the same: the over-limit branch still returns early, and a non-empty `reqId` still removes the pending `readReceiptRefreshRunnable` before posting it again. A test should check four things. Over the limit, the threads refresh without any receipt fetch. Hiding a receipt refreshes only that message. A result with no `reqId` fills the counts and JIDs before refreshing. The retry path queues at most one runnable.